The home screen keeps its own copies of the screen history and the paused flag alongside the shared ones, so fragments and the host can read and write different state. The host and its fragments should use one history and one paused flag, so navigation and resume behaviour agree.

Right now BaseFragment clears getHomeActivity().paused2 in onResume and again when it attaches, where it also sets currentFragment. HomeActivity declares paused2 and a separate DocumentDataSource named history2. showFragment clears and pushes history2, and onBackPressed pops it. The shared history, and probably a shared paused flag, already come from BaseActivity, so there are two sets of state that can drift apart.

I'll remove paused2 and history2 from HomeActivity. Its code will use the inherited history, and BaseFragment will use paused. This avoids keeping two copies in sync by hand. Because the fragment keeps referencing the flag through getHomeActivity(), only the field name changes there. The DocumentDataSource import in HomeActivity becomes unused. Its comments need to mention the history rather than history2. The generated HomeActivity_ViewBinding field target2 becomes target. I still need to confirm that BaseActivity's paused field is visible to BaseFragment. A test should show that the history grows on a tagged showFragment, is emptied with addToHistory, and that onResume leaves paused false.